The RTSP play session still depends on the old RTSP helpers and state type, while the abstract session and session interface now use the reorganized codec and session classes. As a result the play session no longer fits its base class and the server's RTSP module does not build. It should use the same state type, response helper and SDP template source as the rest of the RTSP server. Connect, PLAY and PAUSE must behave exactly as before: the same state transitions, the same log messages for out-of-order requests, and the same response headers.

Today the play session tracks its lifecycle with RtspState values. It builds PLAY and PAUSE replies through RtspResponseFactory, and it builds its SDP by feeding RtspSessionState.SDP_TEMPLATE through SdpUtils.parseLines. The abstract session it extends now declares its protected state field as SessionState, from the session subpackage, and the interface's getState returns SessionState too. So every comparison and assignment in this class, such as state.equals(RtspState.INIT) or state = RtspState.PLAYING, no longer matches the field's type. The sibling classes have also moved to RtspResponseHelper in the codec package and to RtspUtils for transport parsing. The old helpers are what this class is stuck on.

The fix is a migration, not a redesign. I switch the state constants to SessionState (INIT, CONNECTED, READY, PAUSE, PLAYING). I replace RtspResponseFactory.createResponse with RtspResponseHelper.createResponse, with the same cseq and session header arguments. I take the SDP template from RtspServerHandler.sdpTemplate, split by RtspUtils.splitLines. I could keep thin wrappers around the old names, but that would leave two sources for the SDP template and two state enums in the package, which is exactly the split that caused this breakage. Following what the abstract session already does keeps one vocabulary. The explicit imports of RtspSessionState and SdpUtils sit in this class's own package and become unnecessary, so they go.

Behaviour has to stay identical. connect still runs only while the state is INIT, so the repeated calls from each SETUP still connect once and then move to CONNECTED. An out-of-order PLAY, meaning any state other than READY or PAUSE, is still only logged and then carried out. An out-of-order PAUSE, meaning any state other than PLAYING, is likewise still only logged. The PLAY reply still carries Range npt=now-, and the picture update request before PLAYING stays in place. The one spot that needs real checking is the SDP source. buildSdp assigns the result to an ArrayList<String>, so RtspUtils.splitLines must return that type. It should also split lines the way parseLines did, including how it treats CRLF versus LF and any trailing empty line. If it differs, the video and audio channel positions computed later in buildSdp could shift. I also need to confirm that RtspServerHandler.sdpTemplate is loaded before any session can reach PLAY or PAUSE. If it is still null at that point, SDP generation would fail.

Everything else that referenced RtspState, RtspResponseFactory, SdpUtils or RtspSessionState has to move together. Other RTSP session types and the server handler probably need a look for leftover references, so that the old classes can be dropped cleanly and nothing still compiles against them by accident.

A test should drive a session through SETUP, PLAY, PAUSE and PLAY again. It should assert the SessionState after each step, check that connect sends the connection only once, and check that each reply has the right CSeq and Session header, with Range npt=now- on PLAY. It should also check that the SDP sent on PLAY and PAUSE has the expected sendonly or inactive directions on the right media lines.